In CommunityStoriesViewModel, calling fetchStoryTarget more than once stacks up parallel collections of the community story target. All of them stay alive until the ViewModel is cleared. Each later call should replace the earlier subscription so only the latest request keeps updating state, without duplicated work or stale emissions.

Right now fetchStoryTarget does a bare viewModelScope.launch every time it is called. The comment even says each call starts a separate collection that lives until the ViewModel is cleared. If the screen calls it again, for example on recomposition, on a retry, or with a different communityId, the old getStoryTarget stream keeps collecting next to the new one. Both then push into the same state, so an older community's target could overwrite the current one.

I'll keep a single nullable Job field, cancel it before launching, and store the new launch there. I prefer this over something like flatMapLatest on a communityId flow because that would restructure the whole API. Cancelling a null or finished job is a no-op, so the first call is fine. I also need the Job import and a corrected comment. A test should call fetchStoryTarget twice and assert that only the second collection's emissions reach state.